When sampled pixels of different colours land in the same source cell, the averaged colour comes out wrong, with channels bleeding into each other. Pressing Source a second time without Reset also piles the new hits onto the old ones. Each run should give true per-channel averages and fresh counts, so repeated reconstructions agree.

Right now setPixPic adds the whole packed ARGB int from rgbPix into plane 1 of pixCount. makeAverage then divides that sum by the hit count. With alpha at 0xFF, a few additions overflow and carry from one channel into the next, so any cell that mixes colours gets a garbage average. I'll keep four separate channel sums in a new rgbSum array. makeAverage will divide each channel and OR it back into plane 1, which stays the public result through getAveragePix. That OR only works if plane 1 starts at zero.

Counts also survive between runs, because only reset clears them. So I'll allocate fresh pixCount and rgbSum at the start of each setPixPic. Whether reset also needs to create rgbSum still needs a look. The centroid's count currently starts at 1, which pulls the dot toward the origin, so I'll start it at 0 and divide by Math.max(count, 1). A test should paint alternating light grey columns and press Source twice. It should then check that every averaged cell is opaque with equal channels, that some cells hold real mixes, and that total hits equal picks().